The lazy-list row that shows an icon with text and reports clicks does not build as it stands. Its helper import also probably points at the wrong package. It needs to compile and be usable inside a lazy list item, with the same look and click behaviour, so the filter screens that use it work again.

Today `IconTextRow` takes an `onClick: Function1<Int, Unit>` and declares `@Composable LazyItemScope.() -> Unit` as its supertype, overriding `invoke(scope: LazyItemScope)`. As far as I know, the Compose compiler does not accept a composable function type as a class supertype, so this form cannot work. The `dpToSp` import from `app.compose.util` also probably has to point at `app.buyer.compose`, where the helper seems to live now; I still need to confirm that. I am keeping the class, because callers construct it with `onClick`. It becomes a plain class with a `@Composable operator fun LazyItemScope.invoke()`, so inside an item block the row is drawn by calling the instance directly. The `remember(onClick)` wrapper stays as it is, so the click lambda and modifier are still rebuilt only when the callback changes.

Call sites that pass the instance straight as item content probably need to wrap it in an item lambda and invoke it there. I have to check each use. This matches the other filter classes, which now implement typed `Function1` types instead of untyped ones and call named helpers. A test should render the row inside a `LazyColumn`, click it, and confirm that `onClick` receives the Int the row passes. It should also check that recomposing with the same callback keeps the row stable.